The dialog click listeners and the Stripe request class use names that don't say what they are. The confirm listener stores its IDs as `first` and `second`, and callbacks take `p1` and `p2`. I'd like these renamed after what they hold, so the archive flow reads clearly and is easier to maintain.

ConfirmClickListener takes a product ID and a price ID in its constructor but stores them in public fields called `first` and `second`. Its onClick receives `p1` and `p2`, dismisses `p1`, and then calls `owner.activity.archiveProduct(first, second)`. Nothing is broken. The problem is that the names hide which argument is which. That makes it easy to swap product and price by mistake in a call whose order matters.

I'll rename the fields to `productId` and `priceId`, and assign them with `this.` because the constructor parameters share those names. The onClick parameters become `dialog` and `which`, matching the DialogInterface.OnClickListener convention. Behaviour stays the same: dismiss first, then archive with the same argument order. The fields are public, so anything else reading `first` or `second` would break. I still need to check the whole project for such uses. For consistency I'll also rename DismissClickListener's onClick parameters, and change AuthorizedStripeRequest's misleading `public_live_key` parameter to `listener`, which lets its explanatory comment go.